Several Robolectric integration tests each carry their own copy of the same setup. Each has a retry loop that starts the backend stub on its default port and waits while the port is busy. Each creates the Ada account through reflection on Dagger provider fields, logs in through the login service, and has a private helper that reads those providers. The watch vehicle test is one of them. The copies can drift apart, and any change to how tests log in has to be made in many places. Every such test should get a running backend and a logged-in user in the same way, from one shared place.

Today `WatchVehicleJobsTest` starts the backend in `startBackend` with a loop. It calls `BackendStub.start(BackendStub.DEFAULT_PORT)`, catches `BindException`, sleeps 500 ms and tries again, and rethrows once `attempt` reaches 300. The test method then uses a private generic `provided(owner, field)` helper. That helper reflectively reads a `javax.inject.Provider` field named `accountCreationServiceProvider` off the `AppComponent`, and `loginServiceProvider` off `component.getLoginInjector()`. It creates the Ada account with `createAccount("MR", "Ada", "Lee", ...)` and logs in with `login(...).blockingGet()`. The same block appears nearly word for word in `ObdTabsJobsTest`, `GatewayMessagingTest`, `PushRegistrationTest` and probably more tests.

I'm moving this into a shared test helper, `LoggedInUser` in `de.torvatec.connected.lib.navigation_drawer`. `startBackend()` returns the `BackendStub`, and `logIn(email, password)` creates the account and logs in. `provided` becomes a public static there, because some tests, such as the Twilio and push ones, still pull other providers reflectively and will import it statically. This test no longer needs `provided` at all, so it does not import it, and it loses the imports of `Field`, `BindException`, `Provider`, `AccountCreationApi` and `LoginService`.

I could have made a JUnit base class or rule. But these tests differ in their `@Before` and `@After` method names and in what else they set up. Static calls fit each test as it is and change the least.

There are edge cases to keep. The helper has to keep the retry-on-busy-port behaviour exactly: 500 ms sleeps, giving up at attempt 300. Tests probably depend on it when several suites share `DEFAULT_PORT`. `logIn` takes only email and password, so the title and names ("MR", "Ada", "Lee") probably become fixed inside the helper. That is fine as long as no test depends on other values. The `AppComponent component` local in this test may now go unused; I'll check before leaving it. Each test must still stop the backend in its `@After`. The existing assertion matters most: after login the stub has a VIN for ada@example.org, the watch receives INITIAL_SETUP with that car's fuel, and it can send a destination. If that still passes in this test, the behaviour is unchanged.